The report screens (day, week and month) and a couple of dialogs are hard to read and easy to break. Locals carry vague or misleading names such as `bol`, `date2`, `paramText`, `_list` and `tmp`, and a local is called `mReportDatas` as though it were a field. Bare numbers stand in for meanings: the Bluetooth connect states 2 and 0, dialog type 1, and API level 18. I want these screens tidied so that each name and value says what it means. Nothing users see should change: the same dates, sleep times, connection checks and dialogs.

In the day report fragment, the handler's `case 1` and `findDayData` each declare a local list named `mReportDatas`. The `m` prefix is what this class uses for fields, so a reader may assume shared state where there is none. The previous-day branch stores its date in `date2`. `setReportTitleDate` takes a parameter called `paramText`. The calendar popup builds `paramMonth` and `paramDay`. Both device-list helpers track a match with `bol`. None of these names says what the value holds, so I rename them after their contents: `reportDatas`, `prevDate`, `date`, `month`/`dayOfMonth` and `found`. The sibling fragments need the same treatment. In the week fragment that means `startTime1`/`endtime1`, and in the month fragment `tmp` and `_list`.

The magic numbers matter more than the names. `isConnected` checks `getConnectState() == 2` and `== 0`. The sleep-status dialog is built with `setType(1)`, and the login presenter and bind activity do the same. The fill-drawable check compares `Utils.getSDKInt() >= 18`. I want `ButtonHelper.STATE_CONNECTED` and `STATE_DISCONNECTED`, `CustomDialog.CONFIRM`, and `Build.VERSION_CODES.JELLY_BEAN_MR2` in their place. That means importing `android.os.Build` in the day and week fragments. I still need to check whether `ButtonHelper` and `CustomDialog` already declare those constants. If they don't, I add them there and not in each caller, so that every screen uses one definition.

The one hard rule is that behaviour must not move. The constants have to equal 2, 0 and 1 exactly, and JELLY_BEAN_MR2 is API 18. The branch structure in `isConnected` stays the same. Any state other than the two named ones falls through both branches and leaves `result` at whatever it was set to earlier. I am only renaming those comparisons and not changing that logic, though I will correct the comment to name the connected state. I also drop `matchingDevice() == true` in favour of plain `matchingDevice()`, which is equivalent.

There are some small simplifications. In `setData`, `paramStartSleepTime` is just a copy of `fallSleep`, so the end time becomes `fallSleep + getDuration() * 60` directly. The one-use `paramTime` string goes inline into `setText`. In the week fragment, `Long.valueOf(x * 1000L)` only boxes a long that is already a long, so it goes away. The `* 1000L` itself must stay, because the comment there explains that an int multiply would overflow. `TimeUtill.getCalendar(-1 * 100.00F)` becomes `getCalendar(-100)`. Whatever the parameter type of `getCalendar`, the value passed is still -100, though I should confirm no overload picks differently with an int argument.

I considered smaller fixes, such as only adding comments next to the numbers. But the comments already exist in places, for example "Connect state 2 counts as connected", and they still leave the literal to drift. Named constants in the owning classes make every caller agree. A broader refactor of the duplicated device-matching loops is out of scope here, because this pass is meant to be purely cosmetic.

The tests should confirm that nothing observable changed. Stepping back one day should still show the yyyy-MM-dd date 86,400 seconds earlier and query with that same string. Picking a day in the month popup should still produce zero-padded keys. The sleep range text should still run from start plus latency to that point plus duration. A connect state equal to the connected constant should count as connected and the disconnected constant should not. The confirm dialogs should still render in the same style, and the week navigation should produce the same window dates as before.